The generated-style view binding classes, including the one for the product card PDF layout, implement a small interface and call a lookup helper whose names, d1.a_2 and d1.b_2, are unclear. The root accessor is a bare a(). As a result these classes don't work as standard AndroidX view bindings. Code or tooling that expects that contract, with getRoot() and the stock child lookup, can't use them, and nobody reading them can tell what the helpers do. I want these bindings to follow the standard AndroidX contract. The views they bind and the way a missing view is reported should stay the same.

Right now ProductCardPdfLayoutBinding declares that it implements d1.a_2 and exposes its LinearLayout root through an overridden method named a(). Its bind routine looks up thirteen child views one by one, each through d1.b_2.a(rootView, id), inside a labelled missingId block. It casts each result to TextView or ImageView. On the first null it breaks out with id still holding the offending resource, so the first missing view, in that order, is the one reported. The same pattern appears in the other binding classes: AddToQuoteCartDialogBinding, ZoomImageBinding, OrderTrackingItemBinding and NotificationListItemBinding. Those import a_2 and b_2 directly.

The problem is that a_2 and b_2 are opaque names standing where the AndroidX viewbinding types belong. The contract is the same shape: an interface with a single root accessor, and a static helper that finds a child by id. The names just carry no meaning, and a() isn't what anything built around ViewBinding will call. I'm replacing the interface with androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same @Override, @NonNull and LinearLayout return type, and routing every lookup through ViewBindings.findChildViewById. I'm not inventing a project-local wrapper with better names. That would keep a parallel contract alive and still not satisfy anything typed against ViewBinding.

In this file I'm writing the AndroidX types fully qualified in place, matching how the d1 references were already written here, rather than adding imports. The sibling classes already import a_2 and b_2, so there I'll swap the imports and use the short names. Either form compiles to the same thing. Mirroring each file's existing style keeps the edit narrow.

I'm deliberately keeping the rest of the bind logic as it is. The order of ids stays the same, as do the casts, including productPrice, which has no _textView suffix but is still a TextView. The mixed camelCase and snake_case ids stay exactly as written, and each null check still breaks to missingId. The comments about the first missing view being reported and about ids matching the layout exactly stay true. The one behavioural assumption is that ViewBindings.findChildViewById resolves ids the way d1.b_2.a did, searching under rootView and returning null when nothing matches. It probably does, but I'll confirm the old helper didn't do anything extra before treating the two as interchangeable.

Some things outside this file also need attention. Every caller that reaches a binding's root through a() has to move to getRoot(), and I'll need to search the project for those. Doc comments that still mention a() need a look too. NotificationListItemBinding's class comment, for one, talks about the root "returned by a()". The androidx.viewbinding dependency has to be on the module's classpath. It probably already is if view binding is enabled, but I'll check the build configuration. Once nothing references d1.a_2 or d1.b_2 any more, I'll check whether those types can go.

For tests, I want a check that binding an inflated product_card_pdf_layout succeeds, returns all thirteen views non-null, and that getRoot() hands back the same LinearLayout that was bound. A second case should bind a root missing one required view, say productPrice. It should confirm that binding still fails and that the failure names that id rather than a later one, so the first-missing reporting is pinned down. A compile-level check that each binding is assignable to ViewBinding guards the interface change across all the converted classes.